The player-compare click callbacks require a non-null SoccerPosition. Some compare header controls probably have no matching position, so they cannot report clicks through ComparePlayersListener. The callbacks should accept a missing position, and tapping a player or the switch control should still open the player picker.

ComparePlayersListener declares onSwitchPlayerClicked and onPlayerClicked with a non-null SoccerPosition. PlayersCompareFragmentPresenter implements both, and each ignores positionType. Each one only checks ignorePlayerClicks and then calls prepareDataAndOpenPickPlayerActivity(isFromTeam1). The mapper shows that SoccerPosition.getByPlayerPosition can return null when a position has no match. That suggests callers may not always have a position to pass. Making the parameter nullable in the interface lets those callers report clicks without forcing a fake default. The alternative would be to drop the parameter, but other implementers or callers of the listener probably still rely on it, so I keep it and only relax the type.

In this presenter nothing has to change except the two overrides, which must match the new interface signatures. The behavior stays the same because positionType is never read here. Other implementers of ComparePlayersListener need the same signature update, and callers should be checked. A test should confirm that a null position still opens the picker for the correct team, and that ignorePlayerClicks still suppresses both callbacks.